When the Live page reloads its data, for example on coming back to the page, and the network request fails, the loading spinner stays on screen indefinitely. A failed load should end the progress indicator so the page doesn't look stuck loading forever.

Today LiveViewModel combines the page, the channel streams and the schedules into a LivePageDataset and posts it through livePageDataset. LiveFragment observes that and refreshes the adapter. On failure the view model only logs the throwable, so the fragment never hears of it. Whatever progress the load or reload showed is never hidden. Reusing the LiveData for errors would muddle a dataset stream with failures. A separate PublishRelay<Throwable> in the view model fits better, because errors are one-shot events that shouldn't replay on resubscription. The fragment subscribes to that relay, observes on the main thread since the load runs on Schedulers.io-style threads, and calls hideProgressBar. It adds the subscription to its existing disposables so it is cleared with the fragment.

The same path covers both the first load and a later reload, because both end in that one error callback. A test should launch the app, open Live and let it load. It should then stop the mock server and pause and resume the activity to force a reload. Finally it asserts that pb_page_load in the LiveFragment's view is GONE.